The array type in astro.engine that the documents return is called BaziArray. That name suggests it only belongs to Bazi charts, yet it holds constellation, Ziwei, life-number and classical data too. The type should get a neutral name that matches DocLabel, and every caller should be updated to use it.

Right now ConstellationActivity imports astro.engine.BaziArray and stores the "bd1" array from x27Data's "result" object in a BaziArray. It then reads the lunar month and day at indices 0 and 1 as Doubles. The type isn't specific to Bazi at all: it's whatever DocLabel.getArray returns, for every document kind. The misleading name is the whole problem. I'm renaming it to DocArray so it pairs with DocLabel. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

In this file only the import and the declared type of bd need to change. The get(0) and get(1) reads and the Double casts stay as they are. The same change has to go into ConstellationFragment, both EightCharacters fragments, both ZiWei fragments (including their bindList signatures), ClassicalDetailFragment's tehuiArray field, and the LifeNumber screens, including the nested qn.getArray(i). I still need to search for any remaining references. The rename shouldn't change behaviour, so the main check is that the build compiles. A test that pins the "农历 3月15日" formatting would be good to have.